The home screen's login/logout broadcast handler calls methods that the home fragment's helpers probably do not provide, so it does not compile or does the wrong thing. After login it should reload the phone-registration state, and after logout it should fully reset the home screen.

On a login broadcast, the receiver refreshes the tool list and then calls `loginManager.onLogin(fragment)`. But `initPresenters` in HomeFragment starts the same flow with `loginManager.loadPhone(this)`, and the result comes back through `onResult(boolean)`. So I'll call `loadPhone(fragment)` here as well. Login then follows the same path as first load, not a separate entry point that probably doesn't exist.

The logout branch uses names that likely don't match the helpers: `keyboard.setValue(0L)`, `codeUtil.getCodeInput()`, `upTipView.reset()`, `refreshLayout.clearState()` and `cardView.clear()`. I'll switch to `hide(0L)`, `getEditText()`, `clearAll()`, `onRefreshComplete()` and `clearCards()`. I still need to check that `hide(0L)` clears the typed value as well as the shown state, as the comment promises.

The null checks stay as they are: on `keyboard` and `refreshLayout` only. `codeUtil`, `upTipView` and `cardView` are still used directly.

A test should send the logout broadcast and check that the code input is empty, the tips and cards are cleared, and any refresh is ended. It should also check that the login broadcast triggers the phone load.